Opening a match from the Matches tab is only covered for a match whose status is a number. When the backend sends a status that is not a number, such as "Live", tapping the match should still open it, as an upcoming match. Nothing pins this down today, so a regression could slip through unnoticed.

The test already drives the live list through `onItemClick`. It then checks the started intent: it carries key 1001, match type 2 and the come-from-all-matches flag. That covers a status that parses as a number. What happens when the status is free text like "Live" is never exercised. I still need to look at how `onItemClick` turns the status into `INTENT_PASS_MATCH_TYPE`. I want to confirm it falls back to upcoming (type 1) instead of failing on the parse.

I'll extend the same test rather than write a new one, because the activity and the `live` list are already set up there. I call `onItemClick` a second time with a `MatchModel` whose status is "Live", then read the next intent with `run.nextIntent()` and assert its match type is 1. Before the second click I idle the main looper for one second. A second tap right after the first is probably ignored by a click throttle, and idling makes sure it registers. The same fallback applies to `MatchListFragment` in the series screens, so SeriesTest should get the matching check.